The password-change screen no longer compiles against the shared base and UI libraries. Its extension imports point at an old utility package. Its title setter has been renamed. The view model's phone field has changed from a LiveData-style holder to an observable field. Update the screen so it builds and behaves as before: title, white background, no title line, and the phone number taken from the launching intent.

Right now ModifyPasswordActivity imports getColor2 and toast from app.android.util.ext. In initData it calls setTitleContentRes, and in a separate method it writes the intent's PHONE extra through phone.value. The same migration is happening in the sibling activities: SetNameActivity, ChangePriceActivity, SettingPasswordActivity and PugActivity. There the extensions move to app.ui.ext, setTitleContentRes becomes setTitleContent, and view-model fields are set with set() and read with get(). So the cause is a library-wide rename, not a behaviour bug. I'll follow that pattern here rather than adding local shims. ModifyPasswordViewModel now lives in app.mine.password, as SettingPasswordViewModel does, so it needs an explicit import.

getStringExtra can return null when the extra is missing. I should probably check that phone's set() accepts a nullable String, so the null-on-missing behaviour the comment describes still holds. PersonalActivity launches this screen with the phone from PrefsUtils, so that path is unaffected. A test should confirm that the activity builds and that phone holds the extra, or null when the extra is absent.